The SDK activities end with bare numeric result codes such as 112, 101 and 124, scattered across many callbacks. Callers and maintainers cannot tell what each number means or keep them in step. Every activity result should use one shared, named set of codes.

Right now AttributesSuccessCallback puts the response into a "facedata" extra, passing it through String.valueOf so a null becomes "null", and then calls setResult(112, intent) before finish. FaceUploadSuccessCallback returns the same 112 with the same "facedata" extra. Nothing ties those two literals together, and the same holds for the other codes: 109 for auth success appears in two places, 127 and 128 are a success/fail pair, and so on. The numbers are repeated in comments, but the meaning of each lives only in those comments or in the reader's head.

I am moving to the named constants in SDKConfig. For this file that means importing it and using SDKConfig.GETEMOTIONRESULT. That constant probably already holds 112, but I still need to check, because the integer is what calling apps compare against and it must not change. The "facedata" extra and the finish call stay as they are. The same replacement applies across the other activities and callbacks. A test should pin down that each path still returns its old numeric code.